Several local variables across the app have throwaway names like `url2`, `m`, `l`, `ori` and `e3`. They make the search paging, dialog sizing and image orientation code harder to read and review. They should get descriptive names, with no change in behaviour.

In the nearby search of PlaceSearchRepository, the URL with an optional `&pagetoken=` suffix is held in `url2` and passed to `searchNearbyContinuation`. When `next_page_token` is null, the value is simply the base url. The name `url2` hides that this is the paged request URL. The same pattern appears in PlaceSearchApi, for both the nearby search and the text search. I'll rename the variable to `pagedUrl` in all three places so they read alike.

This is a pure rename, so the branch on `next_page_token` stays as it is. It still sends the same URL to the continuation inside the IO coroutine. It also keeps returning `resultRef` as before. Elsewhere I'll rename other short locals: `ori` becomes `orientation`, `m`/`d`/`p` become `windowManager`/`display`/`params`, and `l` becomes `itemClickListener`. In VallaRiaResultDialog, calling the local `dialog` shadows the `dialog` property, so that one needs a check that it still compiles and reads the right value. Existing tests should pass unchanged.